Several Robolectric activity tests each carry their own private copy of the same polling helper. The helper idles the main looper until the stub server has seen a given request path, then keeps idling for a fixed extra stretch. The copies have drifted: the trailing loop runs 20, 30 or 40 rounds depending on the file. This duplication is noisy and easy to get subtly wrong. We want one shared way for these tests to wait on a stubbed request, so every test waits the same way and the copies disappear.

Right now each test class, such as ProductListWithCountTest, defines idleUntil(path). It loops up to 150 times while server.request(path) is still null, idling the main Looper and sleeping 20 ms each round. It then runs a second fixed loop of idle-and-sleep so the response gets processed on the UI side. The only thing that differs between classes is that second count: 30 here and in OrderReturnsTest, 40 in ObjectMarketHomePageTest, 20 in MarketTrendMapTest and FmcgHomeTest. That reads more like tuning by trial than by intent. None of it needs per-class state beyond the server rule, so it belongs on the server object the tests already hold.

I'll rely on the server rule (the test's `server` field) exposing await(path) with the same contract: wait until the request for that path has arrived and the reply has been handled on the main looper. Each call site becomes server.await(LIST), server.await(SAVE) or server.await(DETAIL). The helpers go away, and so do the now-unused Looper imports. The shadowOf import stays in this file because getNextStartedActivity still uses it. Whether await keeps a fixed trailing idle or drains until quiet is something to settle in the shared implementation. Since the largest existing tail is 40 rounds, it should settle at least as thoroughly as that.

The assertions pin the behaviour down. After open(), the list rows must be populated. After confirm, the SAVE call must carry opportunityId 33. After loadDetail, the DETAIL call must carry productId 11 and the next activity must have started. If any of these become flaky, the shared wait is too short.